The directory-listing task still sorts with the older sorting class in the file package. Sorting is moving to a shared utility so every listing uses the same ordering logic. The listing task should accept and apply that shared sorter, keeping callers' sort behaviour consistent.

FileListTask exposes a public `sort` field typed as `FileSort` from the file package, next to `filter` and `listener`. Callers set it before running the task, and the background work probably uses it to order the loaded `ManagedFile` entries. Sorting now lives in a util-package `FileSorter`. Leaving this task on the old type would keep two parallel sorting abstractions and force callers to build the old one just for this task. So I change the import and the field's declared type to `FileSorter`, and leave the `null` default and field name as they are. Nothing in this file's structure has to change beyond that.

What else has to change: every place in the task that calls methods on `sort` has to fit `FileSorter`'s method names and signatures. I still need to check those call sites, along with the null check for when no sorter is set. Every caller that assigns `task.sort` has to pass a `FileSorter`. If nothing else uses `FileSort`, it can probably be removed. A test should pin down that a listing run with a given sorter comes back in that sorter's order, and that a null `sort` still loads the list without failing.